The Kodi "Settings" button on the connections screen does nothing today, so there is no way to edit and keep the Kodi host, port, user and password. The connection test's outcome is also never remembered. The Kodi settings dialog should open from that button. Saving it should store the form and whether Kodi was last reached, so the app knows Kodi is usable.

Right now KodiSettingsViewModel loads host, port, user and password from the settings store into its state. Its test action writes the connection through setKodiConnection, tries a KodiClient send, and turns the result into isTesting and a message. Nothing persists whether that test succeeded. When the screen loads, the state's connected flag is never seeded from storage. In MainActivity the Kodi button's callback is empty. I want the stored KODI_ENABLED flag to follow the test: write it straight after the send, and read kodiEnabled into connected on load.

I also add a save action that stores the form as it stands. If the port text is blank or not a number, I keep the stored port rather than failing, which is the toIntOrNull fallback to kodiPort. I store connected as the last test found it rather than testing again on save, so saving stays quick and works offline. The dialog gets a new "kodi_settings" route. It looks up the view model on the "settings" back-stack entry, so it shares the connections screen's state, then saves and pops. A test should check that a bad port keeps the stored value, and that a failed test clears the enabled flag.